The presenters behind the trading screens do not agree on how they get their main-thread scheduler. Each one calls a differently named helper (get, scheduler, getInstance, getComponent, or an unclearly named accessor) from a different package. They also type their fragment parameter with an unclear class named `l`. I want every presenter, this open-position one included, to observe results on the Android main thread in the same standard way and to take a real support Fragment. That way the code is readable, consistent and builds against the standard libraries.

Right now OpenPositionPresenter passes AppComponentHolder.get() from threading.main.scheduler into the ProviderBase super constructor. It passes the same value into TradeGateway, PriceRepository and BillingBridge, always paired with Schedulers.io(). Its sibling presenters do the same job through holders in other packages with other method names, so there is no single source for the observe-on scheduler. The fragment parameter and field are typed as android.support.v4.app.l, a name that says nothing about what it is.

I'll use AndroidSchedulers.mainThread() from RxAndroid everywhere the holder call appears. The alternative is to standardise on one of the existing holders, but it's unclear which is canonical, and the intent at every call site is plainly "deliver on the UI thread." The subscribe side stays Schedulers.io() in all four constructor calls, so only where results land is affected. The field keeps its name fragmentManager but becomes android.support.v4.app.Fragment. That name is now a bit misleading, but renaming would spread the change further than I want.

Other work follows from this. Every caller constructing OpenPositionPresenter, and the other presenters being converted alongside it, now has to pass a Fragment, so those call sites still need a look. Any use of fragmentManager inside the class that relied on methods of the old type also needs checking. The RxAndroid dependency must be available to the module. A test should confirm that the presenter builds with a Fragment and that the repositories emit on the main-thread scheduler while work runs on io.